The meter's keyboard shortcuts are built against types that the rest of the app no longer uses. They use a separate sheet controller and display-mode enum, while the app now tracks the connection picker through the UDP client and the view through the meter style. The main screen also has no way to attach the shortcut handler, and it cannot be tested from outside its file. The shortcuts should drive the real connection dialog and meter style, and be attachable and testable.

Today the private MeterEventHandler takes a SheetController and toggles it with setVisible and isVisible for the C key. It hides it on Escape when enabled is true. It switches views using DisplayMode.SPECTRO for S and for Escape's return from spectro. The swipe handler in another file is moving to MeterUdpClient and MeterStyle, and the content view reads connection visibility from the client. This handler has to match. So I swap the sheet parameter to MeterUdpClient and call setConnectionDialogVisible and isConnectionDialogVisible. I also replace DisplayMode with MeterStyle in the S and Escape branches. The branch logic itself stays as it is: S stores the current view before switching, and the spectro return clears the previous view even when it was null.

The class is private, and I'd rather not widen it. I add a small internal function, meterKeyHandler, that builds it and returns it as the (Any?) -> Boolean the screen attaches. The swipe side gets a matching internal meterSwipes. A test should pin down the following. P, C and H toggle their targets both ways. Key-ups, Ctrl-modified keys and unrelated keys return false. S from VU goes to SPECTRO, Escape returns to VU, and a second Escape is unhandled. With enabled set, Escape closes the help overlay, then preferences, then the picker, one per press. Space resets a meter's held level to -90.